The Add, Modify and Remove buttons in the coalitions window currently act the moment they are pressed, so a press that the user drags off and cancels still fires. They should act only when the click is released, like ordinary buttons, so a cancelled press does nothing. The Apply button in the coalition configuration dialog and the map editor's New, Load, Save and Save As buttons should behave the same way.

Each button in CoalitionsWindow gets a Dropdown.ToggleAdapter whose onActivate override does the work. Add and Modify open a ConfigureCoalitionDialog through Layouts.debugOverlay, and Remove calls into a try block that removes the league. Because onActivate runs on press, opening a dialog or removing a coalition cannot be called off by releasing elsewhere. That is risky for Remove, and for Add and Modify it probably lets the new overlay appear while the mouse button is still down. I am assuming ToggleAdapter calls onDeactivate on release, which is the behaviour I want. That needs a check against Dropdown's event handling, including whether onDeactivate also fires on a release outside the button.

The cleanest fix is to move each body from onActivate to onDeactivate and leave the bodies alone. That is better than adding click tracking in each listener. The same change applies to the Apply handler in ConfigureCoalitionDialog and to the four buttons in CoalitionPanel, so every button on these screens behaves alike. A test should check that a press alone opens no dialog and removes nothing, and that one full click runs each action exactly once.